Screens import LabelUtil and ActivityNavigator from several different utility packages, and they call different launch methods for the same thing. LabelFragment uses one of these older copies. It should use the single shared utility package, with one consistent way to open an activity, so the helpers live in one place.

LabelFragment currently imports LabelUtil and ActivityNavigator from common.core.base.util. Its "all labels" button calls ActivityNavigator.start(context, LabelAllActivity.class). Other screens use copies of the same helpers under other packages, such as core.common.app.util, app.util, core.ext.app.util and com.news.app.util. They also use differently named methods for the same job: start, startWithExtras, and ActivityUtil.startActivity. Moving everything to com.caldefen.app.util means this file has to follow. Its two imports switch to that package, and the call becomes ActivityNavigator.startActivity, the name the consolidated class appears to use for both the plain form and the Bundle form.

I'm only updating call sites here, not adding adapters or aliases in the old packages, because the goal is one source of truth. The other screens change the same way. I still need to check whether anything else in this file calls LabelUtil, and whether any other file still imports the old packages, before those packages can go. There is little to test: the project must compile, and tapping the all-labels button must still open LabelAllActivity.